The mod's generated item and block classes are full of redundant casts, such as (int) (1) wrapped around integer literals and (boolean) on a field that is already boolean. They make the recipe and block code noisy and hard to read. Remove the clutter without changing any behaviour.

In this file, load() registers the shaped recipe with every count written as (int) (1). That applies to the result stack, the cerberus fang and the Blocks.field_150343_Z ingredient. func_149748_c returns ((boolean) red ? 1 : 0). red is probably already a boolean field, so that cast does nothing. The comment above it notes that red is never set to true, so the method always returns 0. I keep that comment and that behaviour as they are. The cleanup should touch only syntax. Plain 1 literals give the same ItemStack constructor calls, and the pattern strings and key characters stay exactly the same.

The same pattern appears in other mod classes. There I also drop Character.valueOf on recipe keys, because autoboxing yields the same Character. I also drop (double) f where f is a float, which already widens to double in double arithmetic. I am not reworking recipes or fixing the red logic here. A check should confirm that each recipe still matches the same grid and yields the same count, and that the project still compiles.